Several tests pick entries from the on-screen bot menu by reaching into ScrollMenu's private items field through reflection. Each one carries its own copy of that code, and some borrow BotLoopTest's helper. The copies should be merged into one shared place so tests stop depending on each other.

Right now BotLoopTest.OnFromTheMenu has a static choose(int). It reads ScrollMenu's private "items" field from GameScreen.popupPanel by reflection, walks the SyncVector of MenuItem2 entries, fires the one whose actionId matches, and throws an AssertionError if none matches. GroundPickupTest holds a private fire() that is nearly the same, with only a different message. BotMenuTest has its own items() that reads the same field. RepeatCountTest and DailyScheduleTest call BotLoopTest.OnFromTheMenu.choose directly. That ties them to another test's inner class, so renaming or deleting BotLoopTest would break them.

The test helper class Behind already holds shared helpers like push() and a wait helper, so that is where these belong. I'll give it a menu() that returns the items and wraps reflection exceptions in a RuntimeException. I'll also give it a choose(int) built on top of menu(), which no longer declares a checked exception. Then every test calls Behind.choose or Behind.menu, and the java.lang.reflect.Field imports come out of the test files. Behavior should stay the same: the matching entry fires, and a missing id still fails with an AssertionError.